The vaccine repository interface returns raw, untyped flows, so callers cannot tell from the signature what each lookup emits. They have to cast whatever comes out, and a mismatch only shows up at runtime. Each method should declare its concrete response type: applied vaccines, upcoming and overdue vaccines, and the generated vaccination card. The compiler can then check consumers, as in the other repositories.

Today every method on VacinaRepository is declared as a bare Flow. From Java that is a raw type, so implementations and collectors get no element type and must cast. I want each signature to carry its payload. buscarVacinasAplicadas gets the applied-vaccines list wrapper. buscarProximasVacinas and buscarVacinasEmAtraso both get the generic vaccine list. The two card generators, gerarCarteiraVacinacao and gerarCarteiraNacionalDeVacinacao, get the string wrapper, which probably carries a URL or document reference. The urgency, login, video-call and COVID vaccine repositories are getting the same treatment, so I reuse the shared RetornoGenericoString from the common model package rather than inventing a vaccine-specific one.

I considered leaving the interface raw and casting at call sites. That keeps the unchecked risk, so I am parameterizing the interface itself. The implementations of these methods and the use cases that collect them still need a look. Once the types are explicit, any implementation that emits the wrong wrapper, or any caller that casts to a different one, will fail to compile and must be fixed. A test should collect each flow from a stub implementation and check that the emitted element is of the declared type.